In N_like_postes_new, both room-selection handlers keep the chosen room name in a local variable called `x`. A reader cannot tell what it holds without tracing where it comes from. The name should say it is a room, and the same cleanup should reach the other screens that use `x` this way. Behaviour must not change.

Here the variable holds a room name in two places. In the row-tap handler it comes from the SECOND_COLUMN entry of `thelist_two` at the tapped position, and the comment notes this is the country, not the date. In the spinner handler it comes from `parent.getItemAtPosition(position).toString()`. In both, the value is written under `room_choise_show` and under "room_in", then `editor.commit()` runs before the wall opens. I am renaming `x` to `room` in both handlers. Each handler's `x` is local to its own block, so a plain rename touches nothing else. It has to cover both `putString` calls in each handler.

The same vague name shows up elsewhere. In N_login it holds the user's country and becomes `country`. In N_profile_edit it holds the value read from the "gander" child and becomes `gender`. I am leaving the "gander" database key as it is, because renaming it would change which data is read. No behaviour changes, so a test only needs to confirm that tapping a row or picking a spinner item still stores the same string under both keys before N_Wall_new starts.